The adapter constructors annotate their data-list parameter with `@H` imported from `androidx.annotation`. That is not a real AndroidX annotation, so these files do not compile. The parameter should carry the standard nullability annotation, so the code builds and callers can see that a null list is accepted.

OrganNaviAdapter imports `androidx.annotation.H` and puts `@H` on the `List<OrgaAddrListBean>` parameter of its constructor. `androidx.annotation` has no annotation by that name, so the import fails to resolve. The intent is unclear from the name alone. The list goes straight to `super(i, list)` and is also stored in `navList`, and BaseQuickAdapter constructors commonly accept a null data list, so `@Nullable` is probably the right meaning here.

I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. Deleting the annotation would also compile, but it would drop the hint that null is allowed. The same `@H` appears in many other adapters, including MyFilesAdapter, ParentOrganAdapter, the order adapters and MemberAdapter, so they all get the same fix. Nothing changes at runtime. The real check is that the module compiles and that no `androidx.annotation.H` reference is left anywhere in the project.